The capability-check bridge method and nearby helpers use opaque local names, such as a map called `jms` and a parameter called `s`, which hide what the values hold. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `CanIUseMethod`, when the requested method name is not blank, I look up its class through `XBridge.findMethodClass` and build a mutable map named `jms`. If a class is found, the map gets `isAvailable` set to true and goes to `onSuccess` with the message "success". Otherwise `isAvailable` is false and `onSuccess` is called without a message. The name `jms` says nothing about the map's role. It is simply the payload returned to the caller, so I am renaming it `result`. The keys, the values and both `onSuccess` calls keep their exact form.

In the same cleanup, the `s` parameter of `encryptWithTfcc` becomes `encodedData`. That name assumes the string is already encoded when it arrives, which I should confirm with the callers. Both renames are local, so no call sites change. No new test is needed, but existing tests should still see `isAvailable` as true or false with the same messages.